On the podcast detail screen, the section error states, the "loading more" and "load more failed" paging footers, and the content of the follow/unfollow button are all supplied by small content classes that present themselves as composable lambdas. As written, that pattern does not reliably work with the Compose compiler and runtime, so these parts of the screen break. I want the main and hot episode sections to show their error messages and paging footers again, and the follow button to show its label or its loading spinner, with the visible behaviour unchanged.

Today `PodcastDetailItemContent` declares `@Composable (LazyItemScope) -> Unit` as its supertype and overrides `invoke(scope)` as a composable. `PodcastDetailListBuilder` passes instances straight to `item(content = ...)` for index 0 (main error), 1 (main paging footer), 2 (hot error) and 3 (hot footer). `FollowButtonContent` follows the same pattern with `RowScope` and is passed as the `content` of `Button` and `OutlinedButton` in `PodcastDetailScreen`. The other items in the list use plain lambdas, and those work.

The cause is probably how the Compose compiler handles composable function types. It lowers a `@Composable (LazyItemScope) -> Unit` value to a three-argument function: the scope, a `Composer`, and an `Int` of changed flags. The runtime calls it that way. A class that overrides the one-argument `invoke` does not fit that form, so the call either fails to compile or does not reach our override. My fix is to make each class implement `Function3<Scope, Composer, Int, Unit>` directly. Its `invoke` forwards the composer and flags to a private `@Composable () -> Unit` lambda that wraps a private composable `Content()`. Neither body uses the scope, so dropping it costs nothing. The instance then needs an unchecked cast at the call site to `@Composable LazyItemScope.() -> Unit` or `RowScope.() -> Unit`, which is what `item` and the buttons expect.

One alternative is to drop the classes and write `item { ... }` lambdas like the rest of the builder. That would spread the index-to-state dispatch across call sites, and the same rework would be needed for the button. Keeping the classes keeps that logic in one place. I put the list cast in a private extension next to the builder, and give `FollowButtonContent` its own member method, because that cast is needed in the screen file.

The casts are unchecked, so they depend on the lowered shape staying the same. Passing `changed` straight through to the inner lambda should keep skipping intact. All four list call sites and both button call sites need the cast. The class changes come with it.

A UI test should check that an error at load time shows the error item for each section, and that the footer appears while loading more or after a load-more failure. It should also check that the `podcast.follow` button shows the spinner while loading and the label otherwise, in both the followed and unfollowed states.